The risk point list screen's cache query uses ObjectBox query builder calls under unclear short names and does not line up with the detail contract view interface it is meant to implement. The screen needs to build and work again through the normal, readable API.

Right now RiskDetailListActivity implements RiskPointListContract.View2 and RiskPointDetailContract.View2. Its logged-in branch builds a CacheBox query. It filters updateUser with equal, then filters type with a method named N, and finishes with g before subscribing and observing on AndroidScheduler.c(). N and g are unclear names. They appear to mean the same as equal and build, which sibling code such as DhzzC4ListFragment already uses. The same pattern is being fixed in DisasterSurveyListActivity, DhzzC10ListFragment and MainEarthQuakeEditorActivity. I am replacing N with equal and g with build so the filter stays exactly the same: updateUser and type, both case-sensitive.

I am also switching the second interface to RiskPointDetailContract.View, which is the view this activity should implement. I still need to check that its methods match the overrides this class already has. AndroidScheduler.c() is still an unclear name and should be looked at too. The project compiling is the main check. Beyond that, a test should confirm the subscription still counts only this user's RiskPointDTO cache entries.